The Robolectric screen tests each set up their own media fixtures the long way. They insert MediaStore rows by hand, read back the path the provider chose, and shell out to ffmpeg to write a real clip there. They also carry their own small helpers for list rows, toast polling and started-activity checks. SelectVideoActivityTest has its own copy of this setup. It is near-identical to the copies in LookVideoActivityTest, CastScreensTest and others, so any fix or timing tweak has to be made in every place. I want these tests to use one shared set of fixture and assertion helpers, with the behaviour they check left unchanged.

Today SelectVideoActivityTest's @Before method fills MediaStore with two clips itself. For each one it puts DISPLAY_NAME, DURATION of 1000 and DATE_MODIFIED of 100 - i into ContentValues, inserts into the external video table and queries DATA back to learn the path. It then makes the parent directory and runs ffmpeg with a 1 s lavfi testsrc at 160x120, asserting exit code 0. It also has a private item() helper that fetches a child of the videoList ViewGroup. The toast check polls ShadowToast through Pump.until. The started activity is fetched with shadowOf and its component class name is compared by hand.

LookVideoActivityTest does much the same. It also has its own pump loop, with 200 steps of a plain idle(), and its own click helper. CastScreensTest has a media() builder for PNGs and 2 s clips. So the same MediaStore-plus-ffmpeg recipe lives in several files. Pump is already the shared helper class some of these tests lean on, so it is the natural home for the duplicated pieces.

I'm widening Pump rather than adding a second utility class, because SelectVideoActivityTest already uses it. The pieces this file needs are video(name, seconds, order) returning the path string, toast(text), item(activity, listId, position) and started(activity, class). Seconds is 1 here, and order feeds DATE_MODIFIED directly. I have to keep the "newest first" order intact, because the assertion that clips.get(1) is the path of the selected entity depends on the second item in the list being the second clip. Passing 100 - i as the last argument must therefore give the same DATE_MODIFIED as before. I need to confirm that Pump.video writes exactly that value rather than computing 100 minus the argument again. Returning a String fits this file. LookVideoActivityTest wraps the result in a File.

Pump.toast differs a little from the old until-based check. It idles the looper first, then polls, then asserts equality. A mismatch now reports the actual toast text, which is a better failure than a bare assertTrue. It also accepts a string resource id, but here I pass the literal Chinese message. The shared polling loop is longer: 1500 steps of 20 ms looper clock, compared with the old 300. That only matters when a test would fail anyway.

Pump.started should return the next started Intent and assert its component class. That keeps the later extra checks on "model" and "type" working on the returned Intent. If nothing was started it should fail cleanly rather than throw a null pointer exception. I want to confirm it asserts non-null first. The assertNull on getNextStartedActivity before any selection stays as it is, and it still uses shadowOf, so that import remains. The unused imports (ContentResolver, ContentValues, Cursor, Uri, MediaStore, View, ShadowToast, File) go away. ViewGroup stays imported and still needs a look in the parts of the file I'm not touching.

The tests should keep pinning the same behaviour. Pressing sure with nothing selected shows "请先选择一个视频" and starts nothing. Tapping row 0 and then row 1 leaves only row 1's selectIcon selected, so the selection is single-choice. Confirming opens VideoEditActivity with clip 1's path and type 1. In the result flow, type 100 and RESULT_OK on finish still hold. Running the whole suite after the switch is the check that nothing in the extracted fixtures drifted.